The button panels and the look-and-feel utility identify the current style with bare integers: 0 for Windows, 1 for Motif, 3 for Metal, 5 for GTK. The panels compare against 0 and 1 directly, so readers must know the coding scheme, and a change to the codes would silently break button order and defaults. I want every place that sets or checks the style to use shared named values. Behaviour must stay exactly the same.

Right now `DialogActionPanel` branches on `laf == 0` and `laf == 1` in several places. It picks the Windows or regular labels for Cancel and Ok, sets the Windows ordering and default button first, then Motif with Apply before Cancel, and finally runs `doWindowsButtonAdjustments` or `doMotifButtonAdjustments`. `WizardActionPanel` repeats the final pair of checks. `LAFUtil` stores the same codes in `current` and compares them in `isLAFStyleWindows`, `isLAFStyleMotif` and `isLAFStyleMetal`. Nothing ties these literals together. The meaning of each code is written down only in the `LAFUtil` comments, so the producers and consumers of these codes only stay in step by convention.

I'll route all of them through named constants on `ISystemUtil`: `WINDOWS_LAF`, `MOTIF_LAF`, `METAL_LAF` and `GTK_LAF`. I prefer this to wrapping each panel check in `LAFUtil.isLAFStyleWindows()`. The panels test a local `laf` value, and swapping in a different source could change behaviour. Named constants keep the comparison identical. The constants must keep the values 0, 1, 3 and 5. That way GTK still matches neither panel branch, and the Metal default of `current` is unchanged. `WizardActionPanel` needs the `ISystemUtil` import, and `DialogActionPanel` probably does too. The comments that still say "laf 0 and laf 1" should be checked so they don't confuse readers.

A test should pin each `LAFUtil` setter to the expected `getLAF`-style code and the three `isLAFStyle*` answers. It should also check that the dialog's button order and default button are unchanged for Windows, Motif and a GTK or Metal style.